In the leave/attendance screen, the loops that pad out a month before the first record and after the last record build their date string in a local called `ab`, which tells a reader nothing. Give it a descriptive name so the month-filling code is easier to follow and maintain. Behaviour must not change.

Two loops fill in missing days of a month. The first runs before the first record and builds a date from year, month and i+1. The second runs from the day after endDateString up to cal.getActualMaximum(Calendar.DAY_OF_MONTH) and builds a date from year, month and i. Each loop puts the date string into a local called `ab` and parses it with SimpleDateFormat("yyyy-MM-dd") into dt1 or dt2. The name `ab` says nothing about its contents. I am renaming it in both loops to `dtStart`, matching the dt1/dt2 naming near it.

Each `ab` is scoped to its own loop body, so the same new name can be used in both with no clash. I only need to update the declaration and the single parse call in each loop. The string concatenation, the unpadded day, and the ParseException handling stay exactly as they are. This is a pure rename, so no test has to change. A quick check that the padded days still line up around a mid-month first and last record is enough.